In the PM content screen, the reply and forward actions in the message menu are broken. Inside the menu item click listener, the runnables and the IM fallback get the listener object instead of the fragment, so they cannot reach the fragment's state or the message being viewed. Replying and forwarding a private message should work from this screen again, both when the IM feature is on and when it is off.

Inside `onMenuItemClick`, which lives in an inner class of `PMContentFragment`, the code builds `ReplyPmRunnable`, `ForwardPmRunnable` and `ForwardPmImFallback` with `this`. There, `this` is the menu click listener, not the fragment. These helpers need the fragment to read `mPmContent` and to open the reply or forward flow, so they are getting the wrong object. I pass `PMContentFragment.this` in all three places. The `NeardIMUtil` calls go through `getLifecycleActivity()` and take no `this` argument, so I leave them alone.

The forward action should use a runnable made for forwarding the content of a single PM, so I switch to `ForwardPmContentRunnable` and change the import to match. It takes the fragment, so it lines up with the `this` fix. I still need to check that its constructor takes a `PMContentFragment` and that `ReplyPmRunnable` and `ForwardPmImFallback` accept this fragment type. If other callers still use `ForwardPmRunnable`, that class probably stays. The branching stays as it is: when `NeardIMUtil.isFeatureOn` is true, the code checks the IM activation status and uses the fallback, and otherwise it runs the runnable directly. A test should open a PM, press reply and forward with the IM feature on and off, and check that each flow gets the right message and sender.